Several shared static fields in AppConstants have names that say nothing about their job. layoutReady really means a gallery wallpaper pick is waiting, and currentValue holds the cropped image's file name. This misleads anyone reading the wallpaper and crop flow. They need names that match their purpose, with no change in behaviour.

Right now the gallery option sets AppConstants.layoutReady, and WallpaperDismissListener reads it and clears it to decide whether to pick an image. saveCroppedImage writes a millisecond-based ".png" name into AppConstants.currentValue, and CropImageMessage reads that field to build its path. Other fields are just as vague. ratingPending actually triggers a rebuild of the app list adapter when the theme colour changes, and layout is the message overlay. Nothing is broken. The names alone hide what the flow does. Comments could explain the fields instead, but comments already explain them and the fields still read wrong at every use. So I'm renaming them in place and leaving the values and types as they are.

Every reader and writer has to move together: MainActivity, CropImageMessage, the click and dismiss listeners, and this test. In the test, the @Before reset and the path used to decode the saved file must use the new names. Its assertions stay the same. The reset still makes the gallery flag start cleared, and they still pin down that the cropped file's name ends up where CropImageMessage expects it.